Two problems with remayoring confirmations. First, if a king sends a second request before the first one's 20 seconds are up, the first request's timer still fires and wipes out the newer confirmation early. Each request should get its full 20 seconds. Second, confirming while the chosen new mayor is offline breaks: the king is told "Successfully confirmed" and then the command fails. Instead the king should get a clear "is not online" message, no invite should go out, and the confirmation should stay pending until it lapses.

Today each confirmation request schedules a 400-tick task that calls expireConfirmation with the king's UUID. Nothing keeps a handle to that task. When the king asks again, the kings_residents entry is refreshed, but the old task still fires on its original schedule and removes the new entry. The Invite class has the same pattern. I want a map from the king's UUID to the latest BukkitTask. Map.put hands back the previous task, so I cancel that one. This is simpler than having the runnable check whether its request is still the current one, and it means stale tasks never run. Removing an entry that is already gone stays harmless, so a timer firing after an accept is fine. I make the same change in Invite, keyed by the invited player's UUID.

In confirm, Bukkit.getPlayer on the stored UUID returns null when the player is offline, so newMayor.isOnline() throws before the offline branch can do anything. Even when that branch ran, it did not return, and the success message had already been sent. I reorder the method. First check for null or offline. In that case, take the name from the Towny resident (api.getResident), because there is no Player object to ask, and return without touching the pending maps so the timer still governs expiry. Only after that check do I send the success message and the invite. I should confirm that api.getResident cannot return null for a UUID we stored.

Separately, an unknown town name in RemayorCommand should tell the sender, not just print a stack trace. Tests should cover three cases. Two quick requests must leave the second alive for its full 400 ticks. Confirming with an offline mayor must show only the not-online message, and the entry must stay. Confirming with an online mayor must still send the invite.